The onboarding photo repository imports Logger2 from app.scroll, but the logger now lives in the shared logging package. Other chat files are moving to logging.Logger2 as well. This file should follow so the module keeps compiling against one logger location.

Right now OnboardingPhotoRepository pulls Logger2 from app.scroll. Other chat code is moving to logging.Logger2 as well, including one file that used to import it from app.log and another that gains the import. So the only required fix here is the one import line. Call sites that use Logger2 stay the same, as long as the logging package keeps the same API, which I still need to confirm.

While I'm in the file, I'll change the ChatOnboardingPhoto construction from named arguments to positional ones, matching how MessageCanvasPart and MessageQuotePart are being built elsewhere. That is only safe if the parameter order is exactly width, height, fileId, mime, filename, so I need to check the constructor. Swapping width and height, or mime and filename, would still compile and fail silently. The parsing rules stay the same. A width or height that is absent, non-numeric or not positive becomes null, mime falls back to "image/jpeg", and filename falls back to "photo". A test should pin those rules down and assert each field lands in the right slot.